The terms screen test only checks that agreeing to the required terms and tapping next opens sign-up. Nothing checks that the optional marketing channels the user ticks are remembered. If this breaks, consent is lost or misrecorded without anyone noticing. We want a test showing that ticking only SMS and moving on stores SMS as agreed and e-mail and push as not agreed.

Today the terms screen test starts TermsActivity against the local backend. It ticks the required agreement, waits for the next button and asserts that the next started activity is SignUpActivity. That covers navigation but not what the screen writes to the signing preferences. I'll add a second test in the same style. It ticks termsAgreeMellevoCheckBox and smsCheckBox, then waits with Screens.idleUntil until the next button is enabled and the SMS box is actually checked, because clicks and bindings may settle asynchronously. Then it taps next and waits for an activity to start, so the store has probably happened by then.

To check the stored value I'll read the preferences through the activity, via terms.viewModel.prefs and then signing.marketingAgreement, with blockingGet. I'll compare the result to MarketingAgreement(sms = true, dm = false, push = false), so the test pins both the ticked channel and the two unticked ones, not just SMS. I still need to confirm that the view model's prefs can be reached from the test, and that dm is the e-mail channel.